The download callback in our common HTTP code is written against unclear short names: it implements something called g.f_2, overrides methods named a and b, and reads the body through calls like response.A().a() and response.A().i(). Nobody can tell from reading it what it is doing, and subclasses have to declare onDownloadComplete with the same unclear types. The callback should be written against OkHttp's public API: a Callback with onResponse and onFailure, taking Call and Response. Its behaviour should stay exactly as it is, so existing downloads keep working.

Right now FileDownloadCallback implements g.f_2 and overrides b(e_2, IOException) for failures and a(e_2, f0) for responses. On a response it creates the directory if missing, deletes any existing target file, opens a FileOutputStream, and copies the body stream through a 2048-byte buffer. On each pass it reads the content length to work out progress, and it posts progress, completion or failure through a Handler bound to the main looper. The logic is fine. The problem is that every type and method name is unclear, so the class only lines up with the HTTP library by coincidence of those short names, and anyone extending it has to use the same names.

I am going to map each name to its OkHttp counterpart. The interface becomes okhttp3.Callback, b becomes onFailure(Call, IOException), and a becomes onResponse(Call, Response). The body accessor becomes response.body(), with byteStream() for the stream and contentLength() for the length. The d_2 parameter annotation becomes org.jetbrains.annotations.NotNull. The comment saying "whichever thread calls a or b" needs to name onResponse and onFailure instead. The abstract onDownloadComplete(File, Call, Response) signature changes too, so every subclass probably has to update its override, and those still need a look. The converters and file utilities are getting the same renaming to Gson, Kotlin runtime, okio and Retrofit names, so this fits alongside them.

I am deliberately not restructuring anything else. Reading the content length inside the loop, the handler posting, and the directory creation all stay as they are, so the rename cannot alter behaviour. A test should pin down three things: the class is accepted where an okhttp3.Callback is expected, a successful response ends up written to directory/fileName with progress and completion posted, and a failure posts onDownloadFailed without touching the file.